The scan-result check in the CPU cooler test waits for the "2 Apps- " summary line using a lambda whose parameter is just `t`. The name says nothing about its contents, which makes the test harder to read. It should clearly say it holds the on-screen texts, with no change in behaviour.

In `CpuCoolerTest`, the test adds usage stats for `music`, opens the cooler with `fromHome(2)`, and shows it through `AppFlow.showWindow`. It then calls `await` on `texts(cooler)`. The `takeIf` predicate names its argument `t` and inside it uses `any { it.startsWith("2 Apps- ") }`. A one-letter name right next to an implicit `it` makes the reader stop and work out which value is which. That matters most here, because the next lines check specific texts such as "Settings 4.0 MB" and "Processes/Services 3.0 MB".

I'll rename the parameter to `shown`, since it is the list of texts currently on the cooler window. The predicate, the prefix string, and the assertion stay exactly the same, so the test pins down the same outcome. I'm leaving `it` in the inner `startsWith` call, because renaming both levels would add noise. The later `listed` await already uses a single-level `it` and reads fine, so it can stay as it is. No production code is affected.